The password tests open screens that have an SMS-code countdown, and those screens stay alive after each test. Their countdown keeps posting ticks, and these can land on the screens of a later test, so the tests can disturb one another. Each test should close every countdown screen it opened before the next test starts. That keeps results independent of test order.

In PasswordTest, the forgotten helper builds ActivityForgetPassword with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. The reset-password test gets its screen from Account.next(data, ActivityResetPassword.class). Neither screen is ever destroyed. Both carry a countdown thread that posts a tick each second for a minute. After a test ends, those ticks can still run against the next test's screens. RegisterTest has the same problem with ActivityRegister. So the fix belongs in the shared Account helper and not in each test.

I want Account.counting(kind, intent) to build the screen with setup() and keep its ActivityController in a list. Account.closeCounting() then destroys each kept controller and clears the list. Each test class calls it from an @After method. I could have kept just the activities and finished them, but destroy() on the controller walks the real lifecycle, which is how Android would tear the screen down. For the reset screen I pass AppRun.started(data) as the intent, in place of Account.next, so that it is tracked as well. Whether destroy actually stops the countdown thread depends on each activity's onDestroy, and that still needs a look. Clearing the list matters, or a second test would destroy screens that are already closed. The Robolectric import is then unused here. A test should check that the tests pass in either order.